The role-permission repository, like its sibling repositories, casts every `senReObject` result to the domain class it has just passed in. The comments around those calls only explain why the cast holds. I'd like these lookups to get back the requested type directly, with no cast at each call site. The comments should then describe what `senReObject` does rather than defend a cast.

Today `getRolePermissionByCode` and `getRolePermission` both call `htmlIBaseService.senReObject(paramMap, UmRolePermissionReDomain.class)` and cast the result to `UmRolePermissionReDomain`. The comment says the cast depends on `senReObject` returning an instance of that class. The class argument already names the type, so the cast only repeats it. That is probably because `senReObject`'s declared return type is not tied to its class parameter. The clean fix is for `senReObject` to return the type of the class it is given. Each repository then just returns the call. I still need to check that signature before dropping any cast. Keeping the casts, or adding per-repository wrapper helpers, would keep the same repetition in every repository.

The other repositories calling `senReObject` (contact info, department, sign, quality and so on) need the same edit, along with their comments. A null reply should still come back as null. A reply of the wrong type should still fail with a ClassCastException, probably now raised at the returning caller. A test should stub the service and pin down two things for both methods: a typed `UmRolePermissionReDomain` comes back, and a null reply passes through as null.